The "lost tickets" list shows a wrong count: the "共N票" label reports the size of the incoming batch rather than the number of tickets actually displayed. Also, rows whose bill or loss date can't be parsed show a stale date from a recycled row. Both mislead users reading the list.

After merging, the update method clears `list` and refills it from `set`, which is probably there to deduplicate. It then sets `tvLeft` from `newList.size()`. That number is only the incoming batch, not the merged, deduplicated contents the adapter renders. So the label drifts from what the user sees, and the fix is to read the size from `list` after it has been refilled.

In `getView`, `Long.valueOf` throws on a null or non-numeric ticks value. The empty catch blocks then leave `tvDate` and `tvLossDate` unchanged. With view holders being recycled, that means a previous row's date shows up on a row that has none. Each catch should clear its text view so every bind fully sets both fields. The comment above the first block should then say the text is cleared rather than left as it was. I'm keeping the try/catch instead of adding null checks, because `ConverToString` may also fail in ways I haven't verified. A test should check the label after merging overlapping batches, and check that a null-ticks row shows an empty date when bound into a view previously used by a dated row.